The logic that picks which period of mobile data usage to read is written out twice: once in the Profile screen and once in the Firebase update code. The two copies can drift apart, so the usage shown and the usage uploaded could stop matching. Both should read the plan's usage in one consistent way.

Right now Profile reads "data_reset" from the default shared preferences and branches on it. For "monthly" it calls getDeviceMobileDataUsage with MODE_MONTHLY and the "reset_date" preference (default 1). For "daily" it uses MODE_DAILY with 1. Anything else, including the "null" default, falls to MODE_CUSTOM with -1. FirebaseUpdate has the same three-way branch, except the monthly case passes a local `date` that it gets elsewhere, so it is worth checking that this matches "reset_date". NetworkStatsHelper already has getPlanMobileDataUsage, whose doc says it makes this same choice. So I call it from both places rather than leave or re-sync the copies, and I drop the doc's "as Profile does" wording.

The helper still throws ParseException and RemoteException, so the existing catch blocks stay. Profile's resetDate local might have no other use once the call is gone, and that needs a look. A test should pin the three cases: monthly honoring reset_date, daily, and the custom fallback when the key is unset or unknown.